The organization/contacts fragment that splits groups into "owned" and "joined" sometimes misbehaves. When the view is created again, subscribing to the event bus a second time can fail. The group caches are rebuilt on a background thread while the main thread copies them, so the lists can be read half-filled or modified mid-copy. Ownership is also decided by a loose substring match on the user's JID, so groups owned by someone with a similar name can end up as "owned". The fragment should survive view recreation, show consistent group lists, and count a group as owned only when it truly belongs to the current user.

Right now onCreateView calls EventBus.getDefault().register(this) on every run. Because a fragment can have its view created more than once, the second call probably throws, since EventBus rejects a subscriber that is already registered. Checking isRegistered first fixes that, and the rest of the lifecycle stays as it is. I still need to look at where, or whether, the fragment unregisters.

The caches have a threading problem. The io-thread job takes the list from GroupManager.getInstance().getAllGroup(), sorts it in place, and then clears and refills ownedGroupCache and joinedGroupCache. At the same moment, the type-1 event handler on the main thread clears joinedGroups and ownedGroups and copies them from those caches. Nothing orders these two steps, so the handler can copy a cache that is only partly filled, or iterate while the other thread changes it. I'm putting both the refill and the copy under one lock on the fragment instance. The background code uses ContactOrgArchFragment.this and the handler uses this, so both lock the same monitor. The groupSize computation and the logging read only the main-thread lists, so they can stay outside the lock. Sorting the manager's list in place is also risky, because it may be shared state. I'll sort a new ArrayList copy so the manager's own list is never changed.

The ownership test, getUserMe().getJID().contains(group.getOwner()), is too loose. An owner string that happens to be a substring of the JID counts as a match, so the wrong groups can land in the owned list. I'm changing it to an exact equals against AppConfigManager.getInstance().getUsername(), with the username as the receiver so a null owner falls into the joined list. I still need to confirm that group owners are stored as bare usernames and not as full JIDs. A test should check that recreating the view does not throw, that a prefix-similar owner goes to the joined list, and that the lists are complete after a refresh while events are arriving.